Square photos show up broken in the photo list. A thumbnail decoded from a photo whose width equals its height is cached but already recycled, so it cannot be drawn and the row has no usable image. Other photos are cropped to a square and display fine. Square photos should get a working thumbnail like any other. Separately, when thumbnail loading is cancelled, for example on scroll, the adapter should stop tracking those cancelled loads. In edit mode, tapping a photo's image should also tick that photo's checkbox.

In PhotoListAdapter, cropBitmap centre-crops the decoded thumbnail. It takes the shorter side as wh, offsets into the longer side, calls Bitmap.createBitmap(bitmap, retX, retY, wh, wh, null, false), and then recycles the source if it is not already recycled. For a square source the offsets are zero and the size matches the whole bitmap. With no matrix, createBitmap can hand back the same object instead of a copy. The code then recycles the bitmap it is about to return, so doInBackground caches a dead bitmap. The smallest fix is to recycle the source only when bmp != bitmap. I could instead skip cropping when the source is already square, or force a copy, but the guard covers the same-object case however createBitmap decides it, and it costs no extra allocation. I will add a comment saying a square source may come back unchanged and must stay usable.

The second issue is in cancellation. The scroll path calls cancel(false) on every task in taskCollection. A cancelled task runs onCancelled instead of onPostExecute, and only onPostExecute removes the task from the collection. Cancelled tasks therefore stay tracked and are cancelled again on every later pass. I will override onCancelled(Bitmap) so it also removes the task, and extend the existing comment to say that either callback drops it. Any bitmap already cached in doInBackground stays cached, which is what we want.

In PhotoActivityTest, the yard picture has to be a real image, so I write a 48x48 RGB PNG into it. The test should wait until getBitmapFromMemoryCache returns something for that path, then assert that the cached bitmap is not recycled. Under Robolectric this probably only catches the bug if createBitmap returns the same object for a full-size crop with no matrix, which I still need to check. While in edit mode, I will also tap the yard photo's image and assert that its checkbox is ticked. Whether the adapter's image click already does this when editing needs a look.